MetadatasService keeps a static application Context that nothing in the playlist logic actually needs. Holding it is dead state, and it makes the service look as if it depends on a Context it never uses. Clean it up so the service carries no such reference, while startup calls to init keep working.

Right now init(Context) stores context.getApplicationContext() in the static sContext. The playlist state lives in the static maps sPlaylists and sRetrieving and is fetched through the Retrofit-style interface, which takes a radio id and a callback. None of that needs a Context, so the field is written once and is probably never read.

I could delete init entirely. But the app's startup probably calls MetadatasService.init(context), so removing it would force changes at every call site for no gain. Instead I'll keep init as an empty hook and add a short comment saying it marks the application's start and that the playlists need nothing from it. I'll drop the sContext field. Before removing it, I'll search the project to confirm no other method, including the receiver's onReceive, reads sContext. Any reader that turns up must get its Context from its own caller instead. A test can check that init runs with any Context and that fetching playlists and refreshing them every REFRESH_INTERVAL behave as before.